When saving a sound file fails, the app silently continues and tries to use a file that was never written. Setting a notification or alarm sound can also crash the app when it lacks permission to change system settings. Users should get a clear message in both cases, and the app should not act on a failed save.

Right now the file write is wrapped in a catch for IOException with an empty body. If the write fails, execution falls through to building `soundPath + titleString` and continuing with a file that is missing or incomplete, and the user is never told. The right response is to stop there: show a "Could not save sound!" toast, clear `pendingSoundType` to 0 so the request is probably not retried later as if it were still pending, and return before anything else runs.

For `soundType` 2 and 3, `RingtoneManager.setActualDefaultRingtoneUri` is called with no guard. Without permission to write system settings it throws, most likely a SecurityException, and that takes down the activity. I will wrap each call in a try/catch on Throwable rather than a narrower type, since I am not certain what every platform version throws, and show a toast saying the app needs permission to manage system settings. The existing `soundType` 1 branch still needs a look to see whether it already guards this call. A test should force the write to fail and check that the method returns early with `pendingSoundType` cleared, and should make the ringtone call throw for types 2 and 3 and check that the permission toast appears instead of a crash.